The withdrawal result screen crashes when the withdrawal account is shorter than four characters or missing, because it always cuts out the last four characters for the "尾号" label. It should show the whole account when it is short, nothing when it is missing, and never crash.

Today the result screen builds the bank label from record.getUserWithdrawChannelsName() plus account.substring(account.length() - 4, account.length()). When the account has fewer than four characters, that start index goes negative and substring throws. When account is null, the call throws as well. Either case kills the callback that fills in the page. The existing comment even admits the short-account crash. I'll guard against null first and show an empty tail in that case. Otherwise I'll take substring from Math.max(length - 4, 0). A short account then shows in full, and longer ones keep their last four characters exactly as before. I prefer this to padding or hiding the label, because the user still sees whatever identifying tail exists.

The withdraw-cash screen has the same pattern on the bank card number, so it gets the same fix. That screen also needs an empty card list handled and a null selectedCard blocked before submitting. Tests should cover accounts of length 0, 3, 4 and longer, plus a null account. Each should show the expected tail with no exception.